MenuTest keeps its own helper for pointing the app at a loopback server that answers every request with a fixed JSON body, and tracks those servers for shutdown itself. The shared test base already does nearly the same thing for its HTML error page, but it only handles that one page and keeps a single reference. The result is duplicated server setup and teardown across test classes. The wanted outcome is one shared way, usable by any test class, to answer every request with any given body, with every server it starts stopped after the test.

Today MenuTest holds a private list `jsonPages` of `HttpServer` instances. It has an `@After` hook that stops them, and a `serveJson(json)` helper that binds a server to the loopback address on a free port, answers every path with HTTP 200 and the JSON bytes, and sets the `api.host` system property to that port. AppTestBase has `serveErrorPage()`, which does the same thing with a fixed "Bad Gateway" HTML body. It keeps only one nullable `errorPage` field, which `stopServer()` stops. If a test called `serveErrorPage()` twice, the first server would never be stopped. The two helpers differ only in the body they send.

I'll move the general form into AppTestBase as `serve(body)`. It will keep every started server in a `pages` list, and `stopServer()` will stop all of them after `server.stop()`. `serveErrorPage()` then becomes a one-line call to `serve` with the HTML body, so its behaviour for callers stays as it is. I prefer this to making `serveErrorPage` take a parameter, because its name describes the HTML case. A general name is the better fit for JSON bodies. I also prefer it to leaving MenuTest with its own `@After`. Two `@After` methods on a class and its base would work, but they split cleanup ownership for no gain.

In MenuTest, the two `serveJson` call sites become `serve`: the quantity-delete reply with an empty data list, and the add-ons reply with no data. The private list, the `@After` method, and the now-unused imports (`HttpServer`, `After`, `InetAddress`, `InetSocketAddress`) go away. Other test classes might define similar helpers and should be checked, though I won't assume any do.

Both of those tests call `serve` and then `serveErrorPage()`, so two servers are alive within one test. Keeping a list covers that, and every server is stopped at teardown. `api.host` always points at the most recently started server, which is what these tests rely on. The existing tests should pin down the change: the delete and add-ons flows still reach `freed()` after the JSON replies, and the later error-page steps behave as before.